The composable methods in ResultsScreens are being renamed to Compose's capitalized convention, for example ShowResults and ShowCompressionDialog. The deferred-content dispatcher still calls the old lowercase names, so it no longer builds. Its call sites need to point at the renamed composables so the results route and the compression dialog render again.

DeferredContent dispatches on a case index. One branch casts its captured arguments to a view model, a SettingsViewModel and a z7.a_2 callback, then calls ResultsScreens.showCompressionDialog. The default branch, for any caseIndex other than 0 to 2, casts a snapshot, a CompressViewModel and an onSaved callback, then calls ResultsScreens.showResults. Other call sites, such as the results scaffold content and the ShowOutcomeCard restart lambda, already use capitalized names like ShowResults, ShowCancelled and ShowOutcomeCard. So the lowercase references here are probably stale. I could add lowercase forwarding aliases to ResultsScreens, but that would keep two names for the same composables. Updating these two call sites is simpler.

Only the method names change. The argument order, the casts and the changed-flag values stay the same: i0.d_2.S(73) for the dialog and S(65) for the results. Everything else in this file stays as it is. I still need to check whether showProgressBar, which the new scaffold content still calls in lowercase, and other callers elsewhere are renamed consistently. A test should confirm that the dialog case and the fallback results case both still invoke the right composable.